When the config request fails for any reason other than cancellation, the main screen sends it again at once, with no limit, so an unreachable server means endless requests until one gets through. The screen also keeps its login, terms and exit dialog and its cover layout in static fields shared by every instance, leaves the exit dialog open while the activity finishes, and leaves the stats hit's reader and HTTP client open. Failed config requests should be retried only a few times in a row, and these screen resources should be tied to the activity and released.

Today SpiceListener.onRequestFailure calls getConfig() whenever the exception is not a RequestCancelledException. Nothing counts these calls, so a server that stays down makes the activity send requests back to back for as long as it lives. I want a cap. A constant CONFIG_RETRIES of 3 and an instance counter configRetries are enough. The failure branch retries only while configRetries++ < CONFIG_RETRIES, and onRequestSuccess sets the counter back to 0 so a later failure starts fresh. The cancellation check goes first in the condition, so a cancelled request does not use up a retry. Because of the post-increment, the counter values 0, 1 and 2 each lead to a resend and 3 stops, which makes one original request plus three resends. I'd rather cap the count than add a delay. A delay would still never stop and would need a timer that has to be cancelled when the activity goes away. The class comment must now describe the limit and the reset instead of the unlimited repeats.

The static fields are the other thing here. dialog is a private static that holds the login, terms and exit dialogs, so a finished instance stays reachable through it and a new instance can see its dialog. rlCover is a public static with the same problem. I'll make both instance fields, keeping the single-slot meaning described in the comment. Any code that reaches rlCover through the class name probably has to change to use an instance, and I still need to look for those callers. spiceManager stays static. Separately, the exit dialog's confirm button calls MainActivity.super.onBackPressed() while the dialog is still showing. Calling dialog.dismiss() first lets the window go away before the activity finishes.

In the stats hit, the BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down. I'll close the reader after the read loop and shut the connection manager down before returning. The URL moves to the https scheme. The returned value stays response.toString(), as the comment there says.

A test should stop the mock server, call getConfig() once, and count the ConfigResponse requests added to the spice manager. The count should reach exactly 4, one original and three resends, and then stay at 4 after a further wait. Each request probably has its own internal retries before it reports failure, so the wait has to be long enough to cover those. The test needs getSpiceManager() and getConfig() to be reachable from it, which is worth checking.